The texture classes hand GL names back to the renderer through differently named calls. This file calls releaseTexture, a sibling class uses enqueueTextureDelete, and another uses releaseTextureName. All of them do the same deferred release. Memory counters and capability flags are also named differently from class to class. I want one consistent vocabulary across the texture and buffer code, so readers can see these are the same operation and the context's API stays coherent.

Each release helper in GlTexture does the same thing: releaseNameOnce, releaseNameDeferred, releaseNameTwice, releaseName, releaseNameLater and releaseGlName. If glName is nonzero, it passes the name and estimateSize() to context.releaseTexture and then zeroes glName, so repeat calls do nothing. The behaviour is fine. The problem is that the context method has a different name here than in the other texture classes. Since the context is being unified on queueTextureDelete (plus queueBufferDelete and a single textureMemory counter elsewhere), I rename the call site in all six helpers. I keep the helpers themselves and don't fold them into one. Merging them would touch every caller for no behavioural gain, and this is a naming pass only.

The guard and the zeroing stay exactly as they are, so the double-release edge case is unchanged. The context class needs the method renamed, and any remaining callers of the old names need a project-wide search, since the old names will no longer compile. A test should check that one release call queues the name with the current estimateSize() exactly once, and that a second call queues nothing.